The video test support's start routine registers a signed-out login service by reaching into ARouter's internal Warehouse through reflection, poking its providersIndex and routes maps by hand. That duplicates registration logic the red-dot route tests already own. The result is brittle, hard to read and easy to let drift. The video tests should get the same signed-out login provider through the shared test helper, so that all tests register fake providers the same way.

Right now start() sets up the backend and calls Router.init(app). It then builds a PROVIDER RouteMeta for RedDotRouteTest.SignedOut at "/test/login" and looks up com.alibaba.android.arouter.core.Warehouse with Class.forName. It makes the providersIndex and routes fields accessible and puts the meta under ILoginService's class name and under its path. That needs an unchecked-cast suppression and imports of RouteType, RouteMeta, Field and Map. It is a copy of what RedDotRouteTest's own registration helper presumably does. If the private field names or the path convention change, one copy breaks and the other doesn't.

I'll swap the block for a single call, RedDotRouteTest.provide(ILoginService.class, SignedOut.class). It has to come after Router.init so that ARouter's Warehouse is set up before the entry goes in. I need to check that provide is at least package-visible and static, and that it fills both providersIndex and routes as the old code did. Otherwise LogisticsCenter or the navigation lookup may not find the provider. Once the block is gone, the RouteType, RouteMeta, Field and Map imports and the @SuppressWarnings annotation are unused and can go. The existing video tests should still see a signed-out login service when they resolve ILoginService. They are the check that behaviour did not change.